The click dispatcher that routes taps to dialogs, date pickers and navigation items is hard to read and fragile. All three date-picker cases pass the theme as a bare number instead of a named style resource, so nobody can tell which theme is meant. If the resource table is regenerated, that number could silently point at the wrong style. Several locals also have cryptic names (bf, bpf, bNV) that hide what they hold. I want the theme referenced by its resource name and the variables named for what they are, with no change in behaviour.

Today `ClickRouter.onClick` switches on `this.action` and casts `this.target` to whatever the case needs. Case 0 casts to `BudgetFragment` under the name `bf` and opens the add-entry dialog. Case 8 casts to `WizardBudgetPageFragment` as `bpf` and defers a `PendingAction` through `DialogUtils.runWhenReady`. The default case casts to `q2.q_2` as `bNV` and runs the navigation-menu update. The three date-picker cases each build a `DatePickerDialog` with the literal theme id 2131951912, then give it an empty negative button, `setCancelable(false)` and `setCanceledOnTouchOutside(true)`.

The real hazard is that literal. A raw generated id only matches the intended style while the resource table happens to line up. Any added or removed style can shift the number, and then the picker opens with some other theme with no compile error. Referring to the style by name, as `R.style.DatePickerTheme`, lets the build resolve it every time. The file already uses `R.layout.ok_cancel`, so `R` is already in scope and no new import should be needed here. Other files in this pass make the same kind of move: `BudgetActionListener` swaps its bare `findViewById` numbers for `R.id.loan_*` names and gains the `R` import it lacked.

I considered pulling the theme into a shared constant or a small helper that builds the picker, since the three cases repeat the same setup almost line for line. I am not doing that now. This pass is about readability without touching behaviour, and a helper would change structure and make review harder. Pointing the three call sites at the resource name is the smallest change that removes the fragility. Folding the duplicated setup together can come later.

For the locals, I rename `bf` to `budgetFragment`, `bpf` to `pageFragment` and `bNV` to `navigationView`. The `q2.q_2` and `q2.i_2` types and their fields (`s`, `q`, `t`, `o`, `e`) have unclear names, and I leave them alone, because renaming them would ripple into other files. Only the local that holds the target gets a meaningful name. In the default case the control flow must stay exactly as it is. The adapter's `t` flag is set before the update and cleared after it. The item is checked only when `itemData` is non-null, checkable, and `res` is true. The final `e()` refresh runs only when `changed` is still true.

The main edge case is whether a style named `DatePickerTheme` actually exists in the resources and is the one 2131951912 currently resolves to. If the name is missing, the build fails, which is fine. If it exists but is a different style, the picker's look changes quietly. I need to check the generated `R` class or the styles file before relying on it. I also need to check that nothing else in the project still passes the same literal to a picker, or the fragility stays elsewhere.

For tests, a behavioural check matters more than a textual one. Each of the three date-picker actions should open a dialog styled with `R.style.DatePickerTheme` and with the stored year, month and day. Back should not dismiss it, and a touch outside should. Case 0 should still open the add-entry dialog with an `EquityStepBinder` built from the fragment and the clicked view. The navigation default case should still check the item and refresh only when the item is checkable and the call returns true.